A guest who opens the app without logging in (login on startup set to "No") can browse a category's product grid. Tapping a product card there, or pressing Add to Cart on a row, should send them to the login screen, as the seed's pre-login setting asks, and not open the product or change a cart they do not have. This needs to be pinned by a test of the grid. Separately, the toolbar search that grid tests open now appears only when the company enables search on the online app. The seed has it off, so those tests cannot open the search as they stand.

The grid tests drive the toolbar search through `searched`. That helper sets `product_search_based_on`, clicks the home menu item, and types into the search sheet. The toolbar's search now shows only when `show_search_on_online_app` is "Yes", and the seed company has it as "No". So `searched` must turn that setting on as well, or every search-based grid test fails before it reaches the grid. The keyword search test in the guest home suite needs the same setting. I set it in the helper, where `product_search_based_on` is already set, rather than changing the seed. Changing the seed would quietly alter what other suites see by default.

For the guest case, I want a test that starts truly without a session. It sets `login_on_startup_online` to "No" and marks the company paid. It also clears `AppState.instance`, as a fresh process would, and launches from `SplashActivity`. I also set `open_fullscreen_or_zoomview` to "matrix_to_fsv". That way a signed-in tap would normally go to the full-screen page, and the login redirect is clearly the guest rule at work, not a missing setting.

From home, the test waits for `productSections`, taps "Chains" in the category container, and waits for the matrix rows. Then it taps row 0's `cardContainer` and checks that the next started activity is `LoginActivity`. It does the same for `btnAddToCart`. Checking both on one row covers the two separate paths in the adapter: opening a product and adding to cart. Each could miss the guest check independently.

I use `nextStarted()` between the two taps so each assertion looks at its own launch and not a leftover one. The guest home suite probably gains matching checks for the full-screen add buttons and the drawer rows.